The exam tests carry their own copy of the whole "sign up, open Home, refresh twice, tap the first course, enroll, return to the course" flow. They also have private helpers for finding and tapping a view by its text. The shared test support already covers this same journey for the enroll tests. The two copies can drift apart, so a fix to the enroll path in one place leaves the other broken or stale. I want the exam tests to reach the course's Exam tab through the shared enroll flow and the shared view helpers, and to keep testing exactly what they test today.

Right now `openExamTab` in ExamTest does the full enroll journey by hand. It signs up a new user and launches `MainActivity`. It pulls Home to refresh once so the config loads, waiting until the course table is non-empty, then pulls again so "Personal Finance Essentials" shows up. It taps that course, follows the started enroll activity, clicks `btnEnroll`, settles, and feeds the enroll activity's result back into `main` with `receiveResult`. Only after all that does it move to the course detail pager, wait for four tabs, and pick up the `ExamStartFragment`. The class also has a private `pullToRefresh` that reaches into `SwipeRefreshLayout`'s `mListener` through reflection. It has a private `tap`, which walks up the parents until it hits a view with click listeners, and a private recursive `find`, which skips views that aren't shown and matches `TextView` text exactly.

None of that is about exams. It copies the setup the enroll tests need, and the shared support class is the natural home for it. My understanding is that `AppTestSupport` already exposes an enroll-into-the-first-course helper along with `find` and `tap`, since those are what the enroll tests use. Before I rely on them, I still need to check that their behaviour matches the private copies. Four things matter. The helper should return the `MainActivity` with `CourseDetailFragment` on top. It should do the double refresh that a signed-in start needs. `find` should keep the `isShown` guard. `tap` should still settle afterwards.

The simplest approach is to assign `main` from the shared enroll helper. After that, `openExamTab` only keeps what is specific to this test: find the pager, wait for the tabs, and wait for the topic "Interest and credit". I'll shrink its comment to say the course is enrolled from Home the same way the enroll job does it. I could instead leave the local helpers in place and delegate only the enroll part. But then a private `find` and `tap` would shadow the shared ones with the same names and signatures, and that invites exactly the drift I'm trying to remove. So I'll statically import `find` and `tap` and delete the local versions.

With the local code gone, several imports become dead. These are `followStarted`, `launch`, `signUpNewUser`, `Activity`, `SwipeRefreshLayout`, `ViewGroup`, `TextView`, `HomeFragment` and `java.lang.reflect.Field`, and all of them should go. `View`, `MotionEvent`, `SeekBar`, `ViewPager` and `RecyclerView` are still used elsewhere in the file, so they stay. `query`, `db`, `texts`, `top` and `waitUntil` also stay imported, because the remaining tests use them for their assertions.

One edge case is timing. The old code waited explicitly for the config and for the course to appear on Home before tapping. If the shared helper waits any less carefully, the exam tests could get flaky. I'll confirm it does equivalent waits. The `receiveResult` hand-off also needs a look, because without it the course detail never opens and `top(main, CourseDetailFragment.class)` would fail. Another point is the `find` calls on `start.getView()` inside `openExamTab`. They now go through the shared `find`, which must ignore hidden tab pages the same way the old one did, or the topic wait could match a view that isn't visible.

No new test is needed. The point is that the existing exam tests keep passing unchanged through the shared path: reaching the start screen, taking an exam, the result screen, and reviewing questions. If any of them fails, the failure shows where the shared enroll flow differs from the copy it replaces, and that is worth fixing in the shared support rather than reintroducing a local duplicate.